The event dispatcher class that forwards Bukkit events to the plugin's sub-listeners keeps those collaborators in fields with cryptic abbreviations: sl, gl, al, giu, cl, g, mh, genl, si, iu, cm. Anyone reading a handler such as playerInteractEvent has to scroll back to the field block to learn which object "g" or "cl" is. I want every collaborator field given a descriptive name that matches its type, and every call site updated, with no change to behaviour. This keeps the dispatcher readable as more handlers are routed through it, and brings it in line with the other listener and command classes in the project.

Today the dispatcher holds one instance each of StructureListener, GrenadeListener, ArmorListener, GunInventoryUtil, ChestListener, GunListeners, MobHandler, GeneralListener, ShopkeeperInventory, InventoryUtil and ChatManager. Each is stored in a package-private field with a one- to four-letter abbreviation. Each @EventHandler checks main.worlds before calling through these fields. startTimers calls sl, cl and g. playerInteractEvent calls gl, al, g, sl.destoryStucture and cl in sequence. The handlers for join, world change and respawn all call iu.populateInventory.

The problem is purely readability. Some abbreviations are ambiguous: "g" could mean guns, grenades or general, and "gl" versus "genl" is easy to mix up. When one handler calls three or four of these in a row, the reader keeps mapping names back to types in their head. The fix is to name each field after its type in lowerCamelCase: structureListener, grenadeListener, armorListener, gunInventoryUtil, chestListener, gunListeners, mobHandler, generalListener, shopkeeperInventory, inventoryUtil, chatManager.

I considered making the fields private final, or injecting them through a constructor. Both would be reasonable, but either changes the class's shape and possibly its construction order relative to Main.plugin. Keeping this a pure rename keeps the review trivial. Matching field names to type names is also the obvious convention, and the other listener and command classes are getting the same treatment (chestHandler, teamManager, specialEventManager and so on), so the codebase ends up consistent.

One naming edge case needs care. The new field shopkeeperInventory sits next to main.shopKeeperInventory, the shared Inventory that inventoryClickEvent compares by reference. The two differ in case and qualifier, and the comparison stays on main.shopKeeperInventory while the call goes to the field, so there is no shadowing. A reader should still not confuse them.

The chatManager field also coexists with static uses of ChatManager.speaking in the quit, join and chat handlers. Those static references stay on the class and must not be rewritten to go through the instance. The same holds for static calls like ScoreboardHandler and WitheredUtil.isInSpawn, which have nothing to rename. Method names on the collaborators are untouched, including the misspelled destoryStucture; fixing that spelling would ripple into StructureListener and is out of scope.

Because the fields are package-private, something else in the same package could in principle reference sl, cm and the rest directly. That probably doesn't happen, but I still need to search the project before renaming, and the compile will catch any miss. Order of calls inside each handler must stay exactly as is, since playerInteractEvent's sequence of grenade, armor, gun, structure, chest may matter for cancellation. There is no new behaviour to test. The check is that the project compiles, and a quick smoke run shows that interacts, chest placement and removal, inventory clicks on the shopkeeper inventory, chat, join and respawn kit population still route to the same collaborators as before.